Navigation crashes with a NullPointerException when the back stack holds an empty (null) entry. Padding the stack with setBackStackSize can leave such entries. Lookups, the top check and the debug logging should pass over these entries and treat them as no match, not crash.

In MGoBack, the search loop takes each bundle from goBackStack and calls bundle.getString("back2").equals(back2). It also logs that string. The top check does the same on goBackStack.peek(). When setBackStackSize grows the Vector with setSize, the new slots are null, so any of these calls dereferences null. A bundle without a "back2" key also crashes, because getString returns null and .equals is then called on it. I'll guard bundle against null and flip the comparison to back2.equals(...), which handles the missing key too. Logging will print "" + bundle, which tolerates null, rather than reaching into it.

I am keeping the padding behaviour as it is and only making readers tolerant. The search should skip a null slot and keep going, and isTop on a padded stack should return false. The test should pad an empty stack to size 1 and assert isTop is false. It should also check that goBack to a class not on the stack passes the pad and starts that activity.